Callers of the ETL entry points still downcast their results by hand, as with the `(TableSavedInfo)` cast on `UpdateInProcessConnector().etl(...).get()` and the `(DataModel)` cast on `ETLProcedures.etlChain().process(...)`. These casts are noisy and hide type mismatches until runtime. The ETL APIs should return properly typed results so callers need no casts.

Today `UpdateEditBaseReqObserver` calls `new UpdateInProcessConnector().etl(serverEtlInfo).get()` and casts the result to `TableSavedInfo` before serializing it into the `EditFullResult`. The `EtlReqObserver` does the same with a `(DataModel)` cast inside the lambda passed to `TaskFutureManager.INSTANCE.get`. The casts are there because the underlying `etl` and `process` signatures probably return a raw or loosely typed future or object. I'd rather fix that at the source by making those methods generic, so each caller's expected type is inferred, than keep patching casts at every call site.

The call-site edits here only drop the casts. The real work is in the connector and `etlChain` signatures, and those files still need a look. I also need to check whether any other callers depend on the old return type. The runtime type must not change, or the serialized `tableSavedInfo` bytes and the kryo-serialized `TaskExecResult` would differ. A test should confirm that both observers still compile and return the same payload without casts.